Calls through the NoteCollection stub no longer line up with the remote side. The method hashes that _find_next, createPmiNote, iterator and newNoteData send with each ref.invoke call don't match what the server now expects for those signatures. The remote side can't match the calls to its methods, so the calls fail. The same problem hits the other collection stubs (view breaks, segments, relinkers and so on). The client stubs need hash values that agree with the server again, so that note collection operations work over RMI.

Each method in this stub calls ref.invoke with a cached Method, an argument array (or null for iterator and newNoteData, which take no parameters), and a long. The comments in the file say the long is the hash RemoteRef.invoke expects and that it must match the remote side's value for the signature. The current values are -382971852461354497L for _find_next, 311577541638044621L for createPmiNote, 5391383063058733428L for iterator and 1616998481483988453L for newNoteData. The server side now expects different ones, so every call through this stub is probably failing to dispatch. The most likely reason is that the method descriptors the hashes are computed from have changed in a shared type such as TaggedObjectCollection.Iterator.

The fix is to replace the four longs and leave everything else alone: the argument order, the casts and the exception handling stay the same. The inherited methods have to be consistent across stubs. _find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L in every collection stub that uses them, matching ViewBreakCollection, GeometryLocationDataCollection, RelinkerCollection, OnestepUnformCollection and SegmentCollection, and _find_next also matches the drafting curve stub. The stub-specific methods each get their own value: -2412757490024690556L for createPmiNote and 1397980434774355671L for newNoteData. The remaining stubs elsewhere need the same check.

A test should run each NoteCollection method against the server, or against a fake RemoteRef that records the hash. It should confirm the hash sent for each method, and that _find_next and iterator use the shared values across all collection stubs.